The reply-callback lambdas passed to showWriteMessageWindow use unclear parameter names like id1, so it is hard to tell which argument is the topic and which is the reply target. Rename them to describe their meaning so the reply flow is easier to read and maintain.

In this fragment the lambda given to mReplyViewManager.showWriteMessageWindow takes (id1, replyId, content). The first parameter is named id1 only because the enclosing method already has a variable called id. The callback hands id1 to mPresenter.publishReply, and it sets replyId and content on a new PublishReply. Reading the code, it is not obvious that id1 is the topic being replied to. The other reply sites use their own names for the same three arguments, such as columnId/id and id/replyId/context, so the code gives no consistent picture.

I will rename id1 to topicId and use that name where it is passed to publishReply. This is a pure rename. The empty-content toast, the -1 reply target and returning false on both paths all stay the same. The lambda's own scope changes nothing else. I am aligning HotMessageFragment on the same names and fixing ChildContentListFragment's content. No new test is needed. Existing reply tests should still pass unchanged.